The AppViewModel that ExportLayout captures is stored and passed under the name `viewModel`. Its role here is navigation, so the name hides what the value is for. It should read as a nav handle, matching how ItemRow, IconButtonContent and ActionHandler are being renamed, so the code is easier to follow. Behaviour must not change.

ExportLayout keeps a float bottom padding, a g4.AppViewModel, a y0_2 selected state, a c.e_2 click handler and a Context. Its only use of the view model is to pass it into actions.TopBarActions, together with $selected and $onClick, inside the lambda given to p0.h_2.b. ItemRow, IconButtonContent and ActionHandler are all getting the same rename from `$viewModel` to `$nav`. If ExportLayout keeps the old name, the same object ends up with two names across these composables. I rename the field to `$nav` and the constructor parameter to `nav`, and I update the single read that goes into TopBarActions.

I am not changing the type. It stays g4.AppViewModel, so callers are unaffected and only the names change. TopBarActions' own parameter names probably need the same treatment, but that belongs to its file. Because this is a pure rename, there is no new logic to test. The check is that the project still compiles and that the top bar actions still receive the same instance, in the same argument position, as before.